The row binders in the gallery and list screens extend a base class named `c_2` from `h.a.a` and override single-letter methods `g`, `h` and `i`. It is unclear from the names which method does what, so the code is hard to read and easy to break when someone edits it. The binders should use the multitype library's own `ItemViewBinder` type and method names, with no change to how they behave.

`ChildSelectBinder` extends `c_2` and overrides three hooks. `g` stores the item on the holder and updates the title and button. `h` takes payloads and passes them straight to `super.h`. `i` inflates `ResourceIds.A1` and wraps it in a `ChildSelectViewHolder`. These match `ItemViewBinder`'s `onBindViewHolder` (holder and item), `onBindViewHolder` (holder, item and payloads) and `onCreateViewHolder`. I switch the import to `me.drakeet.multitype.ItemViewBinder`, rename the three overrides, and point the super call at `super.onBindViewHolder`. The bodies stay as they are: the payload override still leaves payloads to the base class, which probably falls back to the two-argument bind, so the full update keeps running.

The same rename has to go through every sibling binder in one pass, or the build breaks. That covers `GroupSummaryBinder`, `HandleNameBinder`, `PresenterBinder` (whose `e().f()` becomes `getAdapter().getItems()`), `ListDetailTitleDelegate` and any others that subclass `c_2`. I need to check that no binder is left calling a helper still named `g` or `h`. The two overloads now share the name `onBindViewHolder`, so each call must resolve by argument count. A test should bind an entry with empty payloads and with non-empty payloads and check that the title and button state end up as they did before.